The answer adapter that renders each question card uses local variable names that don't say what they hold. The card container is called `roomView`, which is unrelated to answers or cards. The per-question view is called `bseAnswerView`, which looks like a typo and doesn't match the "respond view" naming used by the view classes. Anyone reading `convert` and `loadQuestionView` has to work out what these refer to. I want the names to describe their contents. Behaviour must stay exactly the same: the same caching, listener wiring and layout.

In `convert`, the adapter takes the `RelativeLayout` with id `rl_answer_card` and stores it in `roomView`. It asks `loadQuestionView` for a `BaseRespondView`, detaches that view from any previous parent, clears the card, and adds the view centred horizontally. `loadQuestionView` looks the view up in `mBaseAnswerMap` by question id. On a miss it builds a `ChoiceRespondView`, `JudgeRespondView`, `FillRespondView` or `SubjectRespondView` depending on `QuestionTypeBean`, caches it, attaches `changeListener` and calls `onCreateView(item)`. For an unknown type it logs and returns null. All of this works; the problem is only the naming.

`roomView` doesn't describe a container whose id is `rl_answer_card`, so I'll call it `answerCard` to match the resource. `bseAnswerView` is unclear, and the classes it holds are all `*RespondView` subclasses of `BaseRespondView`, so `respondView` fits better than something like `answerView`. I'm only renaming locals. I won't touch `mBaseAnswerMap` or the method name `loadQuestionView`, because those are fields and members that other parts of the class may refer to, and this pass should stay narrow.

The existing comments about cached views keeping their original listener, the `IContextDelegate` cast for subject questions, and unknown types leaving the row unchanged all still apply. I'll keep them as they are, since the rename doesn't change the early `return null` or the cast. No other file should need changes because every renamed identifier is a local variable. I should still check that nothing like reflection or string lookups depends on these names, though that's unlikely for locals.

Since behaviour is unchanged, tests only need to confirm the rename didn't alter anything. Binding the same question id twice should reuse the cached view without calling `onCreateView` again. Each known type should produce its matching view class inside the `rl_answer_card` container. An unknown type should leave the card's existing children in place. If there are existing adapter tests, they should pass unmodified.